When loading the chat fails, the chat screen only logs the error and stays open with its loading dialog still showing, so the user is stuck. The screen should close cleanly on failure. Also, closing an older chat screen must not clear the app's reference to a newer one.

Right now the subscriber's onError in ChatActivity just calls Logger.i with the message and does nothing else. Any progress dialog shown before the request stays up, and the activity sits there with no data. I want onError to call dismissDialog() and then finish(), so the failure leaves the user where they came from rather than on a frozen screen. I dismiss before finishing so the dialog isn't leaked against a closing window. Retrying or showing an error view would also work, but closing is the simplest consistent behaviour.

Finishing here raises an ordering concern about the static activityInstance. If a new ChatActivity has already been created and set activityInstance before the old one's onDestroy runs, the unconditional null assignment wipes out the live instance. So I only clear it when activityInstance == this. The broadcasts in onDestroy stay unconditional. A test should check that an error dismisses the dialog and finishes the activity, and that destroying a stale instance leaves the current one referenced.